The editor tests repeat two fiddly UI steps inline. One clears a linked item through the context menu of a link label. The other closes an editor window, waits for the 確認 dialog and presses 保存せずに終了. New tests need both steps too. They should become one-line calls in the shared FX test support, so tests stay short and consistent.

Today CharacterEditorTest clears a link with an inline runFx lambda. It looks up every ".label" under the chronology node, keeps the labels that have a context menu, takes the first one and fires item 0 of its menu, which is the クリア entry. The new folder-delete test in the same file, and probably others, need the same move. So I am moving it into FxTestSupport as clearLink(Node). That also lets the test drop its Label import, and the support class picks it up instead. The helper still assumes the first menu item is クリア and that such a label exists. Otherwise get() throws, which is acceptable in a test.

For discarding an editor, I am composing the existing helpers instead of writing new waiting logic. closeLater starts the close. waitWindow matches a Stage titled 確認. Then, on the FX thread, I find the button labelled 保存せずに終了 and fire it. Matching on button text rather than on ButtonType keeps it independent of how the dialog builds its buttons. Callers should then be able to assert that the editor closed without writing its changes.